The tap-a-row tests in AllThingRecyclerTest and AfterclicklastTest each repeat the same five-line check that the next started activity is Afterclicklast with the right key, name and video id. That duplication should be removed so the check is written and maintained in one place.

In AllThingRecyclerTest, tapOnARowOpensItsVideo clicks the second row. It then reads the next started Intent from shadowOf(screen) and asserts four things: the component class is Afterclicklast, and the extras "key", "str" and "st" hold the expected values. AfterclicklastTest makes the same check after clicking a related item. If the extra names or the target activity change, both copies would need editing. The shared Screens helper class already holds rows and start, so it is the natural home for a static assertion taking the activity plus the expected key, name and video id. I prefer that to a base test class because both tests already import from Screens statically.

Moving the check into the helper means Screens needs assertEquals and Afterclicklast imported. This test file then no longer uses Intent directly, so I can drop that import. The assertEquals and shadowOf imports are probably still used by other tests in this file and should stay. The assertions themselves do not change: each test still pins down the exact class name and the three extras, so nothing in the coverage weakens.